The screen-layout accessors have names like getMidLimit, getUsableSize, getMidBound and getMarginLow that do not say what they measure. This makes NavigationView.configure and the other layout callers hard to read and easy to get wrong. Rename them to say which panel dimension or offset each one returns, and change no values.

NavigationView.configure sets width from getMidLimit and height from getUsableSize. It sets centerX and centerY from getMidBound and getMinBound, and originX and originY from getMarginLow and getMarginHigh. It then builds the ProjectionMapper with scale 10000 and the same two bound values. Reading ScreenInfo, getMidLimit is the scaled view width and getUsableSize is screen height minus three bar heights. The bounds are those two values times 1000/1000, and the margins are half the gap between each value and its bound. So these really are the view width and height, the drawing width and height, and the drawing offsets. I am renaming the ScreenInfo methods to match and updating this call site. The same goes for MainCanvas, TextBar and BorderPainter, and any other callers still need a look.

This is a rename only, so every value must stay exactly the same. The projection centre must still be the drawing size, not the view size, even though the two are equal today. A test can configure ScreenInfo as in its own example, width 320 and height 480. It should then check that NavigationView gets a width of 268 and a height of 300, and that both offsets are zero.